The personal-center screen ("My" tab) can crash when the profile request finishes after its views are gone, for example when the user switches away or the screen is torn down before the response arrives. The success callback writes straight into the avatar, diamond balance, wanban entry, age/sex badge, ID label, VIP icon and medal views, and any of those can be null by then. A late response should never crash the app. When the views are still there they should update as now, and the profile values should still be saved to the local cache either way.

When the personal-center data comes back, the callback does two kinds of work. It saves values such as nickname, type, avatar, age, sex, level and is_vip into LocalCache, and it pushes the same data into the views: headImg, balance, wanbanView (through setWanbanVisibility), sexAgeView, myID_tv, vipLevel and medals. Every view access is unguarded. The avatar branch already checks getContext() before Glide, which shows the callback was expected to run late, but nothing checks the view fields. If the response lands after the fragment's views have been released, probably through an unbind or onDestroyView path that nulls them, the first view call throws a NullPointerException.

I could return early at the top of the callback when the view is gone, or cancel the request when the view is destroyed. I prefer not to, because the LocalCache writes are useful even with no UI. Other parts of the app probably read share_name, share_vip, share_age and the rest. So I will guard each view touch with its own null check and leave every cache write as it is. For setWanbanVisibility I will check wanbanView at the call site rather than inside the helper, because onCreateView calls that helper with the cached level while the views are certainly present. For medals, the setActivity and setValues pair goes behind one check, and the medal-string building that follows still runs so the cache stays filled.

One side effect needs care. Integer.parseInt(personalCenter.getSex()) is an argument to sexAgeView.setAgeAndSex, so it will now run only when sexAgeView exists. That only removes work when the view is gone, and the cache write of share_sex stays as it is. The LocalCache.getInstance(getContext()) calls also run when getContext() may already be null. I am not changing that here, but it still needs a look, along with any other callbacks in this fragment that touch the same fields.

A test should deliver a successful profile response after the fragment's views have been released and check that nothing throws and that the cache keys are still written. A second case should deliver the response with live views and confirm the balance text, ID text, VIP icon and medals show as before. That includes the balance format, which drops any fraction through the int cast.